In Activity_task_genggai, the three places that send the user to Activity_Location_select each declare a local Intent, pass it straight to startActivity and never touch it again. rexingqi also copies its argument into a local before doing the digit-to-weekday replacements. These pointless temporaries make the class longer and harder to read. Tidy them up without changing anything the screen does.

Right now the location-select button's onClick builds an Intent variable, the else branch in the result handling does the same, and so does the "没有发布任务" fallback after finish(). In each case the variable exists only to be passed on the next line. I'll construct the Intent inline inside the startActivity call in all three places. That matches the single-use pattern and keeps the context argument the same: Activity_task_genggai.this in the anonymous listener and the inner branch, and plain this in the fallback. In rexingqi, the local res is just an alias for d. Strings are immutable and each replace returns a new string, so chaining directly on d after the isBlank guard gives the same result.

I'm not extracting a shared helper for the three launches. That would add a new method for a one-line call and widen the scope past cleanup. The fallback's order stays as it is: the tip, then finish(), then startActivity. Its comment notes that the route screen still opens even though finish() comes first, so I leave it alone. A test only needs to confirm that each path still starts Activity_Location_select and that rexingqi maps the digits 0 to 6 to the same weekday characters and returns an empty string for blank input.